The editor component is full of bare numbers whose meaning you have to guess or look up: key codes and modifier masks in the key bindings, breakpoint states, auto-indent modes, font styles and a print-dialog option. Several comments exist only to explain what a number means. This makes the bindings and the breakpoint and indent logic hard to read and easy to break when someone edits them. I want these values written in a self-describing way so the code reads clearly on its own, with no change to how the editor behaves.

The editor's constructor builds its keymap with raw integers. Shift plus Page Down and Page Up are written as getKeyStroke(34, 1) and getKeyStroke(33, 1), Shift+Home uses modifier 1, and the Shift variants of the menu shortcuts use getMenuShortcutKeyMask() + 1. A comment has to explain that 1 is Shift. The same habit shows up elsewhere. Breakpoint states are 0, 1 and 2 in the popup actions, in the menu-enabling logic and in the click cycle. Auto-indent modes are switched on 1 and 3. Font style cases are 0, 1 and 2. The print dialog is opened with showDialog(1, ...).

None of this is a bug today; the numbers are correct. The trouble is that every reader has to rebuild the mapping in their head. A typo like 2 for 1 in a breakpoint call would not look wrong. The comments that decode the numbers can also drift away from the code. So the aim is purely readability, with identical behaviour.

For the AWT values I will use the JDK's own names. VK_PAGE_DOWN and VK_PAGE_UP are 34 and 33, InputEvent.SHIFT_MASK is 1, and Font.PLAIN, BOLD and ITALIC are 0, 1 and 2, so nothing changes at run time. For the editor's own values I want named constants that say what each number means. For breakpoints that is BreakPoint.BREAK_POINT, DISABLED_BREAK_POINT and NO_BREAK_POINT. For indent modes it is SCEditorProperties.DEFAULT, SMART and NONE, and for the print dialog it is PrintDialog.NO_ZOOM. I need to check whether each of these already exists with exactly the value the code uses today, or add it. BREAK_POINT must be 0, DISABLED_BREAK_POINT 1, NO_BREAK_POINT 2, DEFAULT 1, SMART 3, NONE 0 and NO_ZOOM 1. I could use an enum instead, but getState, setState and getAutoIndent are int-based and stored as ints, and switching them over would change APIs and persistence. Int constants keep everything compatible.

A few details matter. The auto-indent and font-style values are used as switch case labels, so the constants must be static final ints set from literals; otherwise they won't compile as case labels. I will keep the menu shortcut mask combined with + rather than switch to |, so the result stays exactly the same. The two differ only if the platform mask already contains Shift, which it shouldn't. Some comments that spell out the numbers can be reworded or dropped. I should leave alone the ones that still describe logic, such as the 0xa + 1 mask note, which I am not touching. While I'm here, the (Element) cast on getDefaultRootElement() in getLineCount is redundant, since the method already returns Element, so I can drop it.

The same cleanup belongs in the code that shares these values. TabsCustomizationPage writes and reads the indent modes 0 and 3 and must use the same names so the two sides stay in step. Other classes with raw key codes, command ids or registerKeyboardAction conditions get the same treatment, using existing names like KeyEvent.VK_ESCAPE, VK_UNDEFINED and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I should also search for other callers that still pass literal breakpoint states or indent modes.

A test should pin the constant values themselves: the three breakpoint states as 0, 1 and 2, the indent modes as 0, 1 and 3, and NO_ZOOM as 1. Otherwise a later renumbering would silently change stored preferences. It should also check that the editor keymap still binds Shift+PageDown, Shift+PageUp, Shift+Home and the Shift-modified menu shortcuts for L, U and ] to the same actions as before. Finally, clicking a breakpoint should still cycle through the same three states in the same order.